Several date and tip helpers in AppUtils give wrong results or crash. The check on the first tip's date treats any date from an earlier year as not past, so it fails across New Year. Converting a date string that does not match its input format throws a NullPointerException instead of failing quietly. One bad tip in a JSON array drops every tip after it. Wednesday comes back with a trailing space. The timestamp helper ignores the format it is given. Each of these should behave as a caller would expect, because they feed what users see.

The first-tip check compares months and years field by field. The same-month, same-year case and the later-month, same-year case are handled, but everything else falls to the final else and returns false. So on 2 January a tip dated in December counts as not past. I am widening the true branch so that f_yyy < yyy also gives true. A date in a later year still lands in false, which is right for a future date. The same-month logic around val_hour stays as it is.

In convertDateString, a ParseException is printed and then fromUser_date is still null when it reaches myFormat.format, which throws. Returning null from the catch is the smallest fix and matches what a caller can test for. Callers that use the result directly probably need a look for null handling. The JSON tip loop wraps the whole for loop in one try, so the first entry that fails in getJSONObject, gson or fillData ends the loop. Moving the try inside the loop skips only the bad entry and keeps reading. Exceptions are still swallowed, which keeps the current quiet behaviour.

The day-name switch returns "Wednesday " for case 4. Trimming it is simple, but any caller that matched or padded around the space would need checking. In getTSFromDateString the SimpleDateFormat is hard-coded to "yyyy-MM-dd HH:mm", so the format argument does nothing. I will use format when it is given and fall back to the old pattern when it is null. The shorter overload probably passes null or nothing and keeps working unchanged.

Tests should pin down that convertDateString("2026/01/31", "yyyy-MM-dd", "dd-MM-yyyy") gives null. They should also check that parsing "31.01.2026" with "dd.MM.yyyy HH:mm" gives the same timestamp as the default form of the same date and hour. Related fixes go in alongside. CapitalizedTextView should accept null text and clear the view. IgnitionDownloadManager should stop its queues and avoid starting the fallback twice after the timeout, so its listener fires only once.